The note menu item in the navigation bar is still labelled as a "wiki" in code: it uses wiki icons and "open wiki"/"no wiki" titles. The same menu items also go by two different id names. The note entry should look and read as a note, one name per item, to stop confusion.

Right now the Ids class gives the same menu views more than one name. Ids.action_favorite and Ids.menu_favorite both point at R.id.menuitem_pref. Ids.action_note and Ids.menu_wiki both point at R.id.menuitem_note. FragmentNavBar sets the note item's icon and title through menu_wiki, using the wiki drawables and strings. NavBarMenuListener dispatches clicks through the action_* names. The two halves agree only because the aliases resolve to the same R.id values, so it is easy to misread which item is which. I want one name per item, menu_favorite and menu_note, and I will drop the action_* aliases and menu_wiki.

Renaming in Ids breaks every user of the old names. I switch the listener's comparisons to menu_favorite and menu_note, and I update FragmentNavBar to the note drawables (ic_note_on/off) and strings (add_note/edit_note). Those resources probably need to exist or be renamed too. I am also removing the unused mainContainer alias, which duplicates main_content, so I need to search for any remaining references. The behaviour should not change: favorite toggling still flips the flag and saves it, and the note item still opens NoteDialogFragment. A test should tap each item and confirm the correct action runs, and that the note title switches on empty versus non-empty noteText.